On the payment screen, ticking "on credit" shows a dropdown of customers that is filled by a separate fetch of the store's contacts, keeping only those of tipe "0". Whoever comes first is preselected, so a credit sale can be booked to a customer the cashier never actually chose. The dropdown also works differently from the customer list used elsewhere in the app. Ticking "on credit" should take the cashier to that customer list to tap a customer. The chosen name should then appear on the payment screen. Payment should be refused until a customer has been picked.

Right now InputBayarActivity calls loadCustomers() from onCreate on every visit. That calls showListPelSup for the store, keeps the contacts whose type is "0" in a customers list, and puts their names into customerSpinner. The spinner stays hidden until creditCheck is ticked. On submit, a credit sale is refused only if customers is empty. Otherwise idPelsup becomes the supplier ref id at the spinner's selected position. So as soon as one customer exists, the first one counts as "picked". The check says nothing about whether the cashier chose anyone. The fetch also runs on every cash sale, where it is never needed.

The customer list screen, ListPelSupActivity, already exists. I want ticking the box to open it for a result and carry back the tapped contact, instead of keeping a second, weaker picker here. I'll start it with tipe "3" and read "id_pelsup" and "nama" from the result. I still need to check in ListPelSupActivity that tipe "3" means "choose a customer and return it". I also need to confirm it sets RESULT_OK with exactly those extras. I could have kept the spinner and only added a blank first entry, but that leaves the duplicate fetch and the filtering in place. It also still gives the cashier a list with no search that differs from the rest of the app.

In the activity, the spinner becomes a TextView, customerText, bound to a new R.id.tx_pelanggan. That view still has to be added to the layout in place of spinner_pelanggan. customerText starts hidden, and its visibility follows the checkbox just as the spinner's did. A nullable String customerId holds the choice. onActivityResult sets it, along with the shown name, only when resultCode is RESULT_OK. The validation becomes credit && customerId == null, and idPelsup becomes customerId on credit, or "0" otherwise. loadCustomers, the customers list, the Supplier and PelSupListResponse imports, and the call in onCreate all go away. Intent gets imported.

Edge cases. If the cashier backs out of the list, data may be null. The RESULT_OK guard keeps me from reading it, so customerId stays null and submit shows transaksi_pilih_pelanggan. The box stays ticked with an empty customer line, and unticking and reticking opens the list again. If a customer was picked and the box is then unticked, customerId keeps its value. That doesn't matter, because idPelsup only uses it when credit is true. Reticking opens the list again, and a new pick replaces the old one. I use request code 1 and don't check it in onActivityResult. That is fine while this is the only result the activity asks for, but it will need a check if another is added.

The shared test setup no longer needs the showListPelSup answer. Its two contacts only existed to prove the tipe "0" filter, so that mock entry in CashierTest can go.

In CartRulesTest, the credit scenario should click check_piutang and take the next started activity from the shadow. It should assert that the extra "tipe" is "3". Then it should deliver RESULT_OK with id_pelsup "9" and nama "Bu Rina", enter a partial payment, and check that the addTransaksi request goes out. The assertions already made on that sale should probably still hold, with id_pelsup coming from the returned extra instead of the fetched list. A useful extra case would be cancelling the picker and confirming the "choose a customer" toast appears and no transaction is sent.